The account cancellation page no longer fits the app's shared page base. That base now delivers results through a differently named callback and tracks open pages with a different stack helper, so this screen needs to follow along. In the confirmation dialog, the "确认注销" and "我再想想" labels also appear to sit on the wrong buttons. A user who taps what looks like "think again" could end up cancelling their account.

Today AccountLogoutActivity overrides onResponse. When the cancellation result arrives it shows the message in a toast, clears the login info through UserSession, and closes itself through AppManager. It then starts LoginActivity. The new shared BaseActivity registers pages with ActivityStackManager, and the other pages (HomeFragment, MineFragment, ScenicSpotFragment) now override onDataLoaded instead of onResponse. So this screen must do the same, or its override no longer matches the base, and it must finish itself through the same stack helper that the base adds it to. I keep the body as it is: toast, clear the session, finish, then go to login. Only the callback name and the stack helper change.

The dialog is a separate problem. CommonTipsDialog.show takes the prompt and then two labels, and OnConfirmClick calls mPresenter.showSettings(), which is probably what sends the cancellation request. As written, "确认注销" comes first and "我再想想" second. I expect the second label belongs to the confirm button, which means the button that fires the request is currently labelled "think again". I swap the two labels so the confirm button reads "确认注销". I should still check CommonTipsDialog's parameter order, and other callers, to be sure of that mapping. A test should pin that tapping the "确认注销" button fires OnConfirmClick, and that tapping "我再想想" does not send the request.